The live check decodes the lookup service's answer through a home-grown serialization layer on top of org.json. It should use the standard kotlinx.serialization JSON library instead, with the same rules as today. A string videoId means live and a null videoId means not live. Extra keys in the answer are tolerated, and an answer without videoId fails.

Right now, after `URL(lookup).readText()` runs on `Dispatchers.IO` and the selection check passes, the answer is wrapped in a `JSONObject`. A `serialencoding.Decoder` is handed to `YouTubeVideoId.Companion.serializer().deserialize`, and the result is cast to `YouTubeVideoId`. That serializer is written against the local serial* packages: `JsonStreamEncoder`, `UnexpectedElementException` and `addElement` without an optional flag. I want the whole path on kotlinx.serialization so the app stops depending on that ad hoc layer and on org.json for this. Keeping a `JSONObject` bridge into the new types would only keep both around.

A plain `Json` would reject the extra keys the lookup answer can carry, such as `title` or a nested `extra` object. So I define one shared configured instance with `ignoreUnknownKeys = true` and decode with `decodeFromString`. Making it a top-level value lets the test decode under exactly the same configuration. The serializer has to move to kotlinx types: `Encoder`/`CompositeEncoder`, `UnknownFieldException` for an unexpected index, and `addElement("videoId", false)` so a missing videoId stays an error. The test should pin down three cases: a string id, an explicit null, and an answer with extra keys. It should also check that a missing videoId raises kotlinx's `MissingFieldException`. The build dependencies and how the surrounding catch reports the new exception types probably still need a look.